Three faults remain after a puzzle is solved and a score is saved. Repainting the congratulations screen stalls instead of returning at once. A player name that contains the "|" separator corrupts the score table, so later saves misplace entries. A name made of the font's first glyph, such as "!", draws nothing. All three should behave normally.

Once the last tile slides into place, MainImageCanvas has puzzleSolved set. Each repaint of the congratulations screen seems to wait, probably on a delay inside the paint path, so two screen grabs in a row take noticeable time. The score table stores each entry as name, "|", score. A name like "a|b" is probably split at the first separator, so its score is misread and the next save ranks it wrongly. Separately, the glyph lookup probably treats index 0 as "no glyph", which means "!" never gets drawn.

The fixes go in the game and score code, and I need to check each one there. Parsing should take the score after the last separator rather than the first. The delay belongs in the one-time solve step, not in paint. Glyph index 0 must count as a real glyph. In the tests I want three things pinned down. The second of two screen grabs must finish within 1000 ms. Saving "ann" with 2 after "a|b" with 3 must give "ann|2" then "a|b|3", with the rest empty. After saving "!", the pixel at (37, 57) must be white.